The face family member screen sometimes shows the same detection messages twice under one day, and it can misbehave when the screen is resumed quickly while a reload is still running. The day groups are built on a background thread in the same map the main thread reads to draw the list, and a new reload clears that map even if an earlier one is still filling it. Each reload should show every message exactly once, with days in the order the query first returns them. The list should never be drawn from half-built groups.

Right now reLoadRollData clears readyFaceMessages on the calling thread and then starts background work. That work queries the face detect messages for baseFace and puts each one into readyFaceMessages, keyed by the first ten characters of its creation time. It then posts a Runnable to mainHandler, which rebuilds rollDatas by walking that same map. So one LinkedHashMap is written on the executor thread and read on the main thread, with no handoff between them. If reLoadRollData runs again while a previous grouping is still going, which probably happens on a fast second onResume, the clear and the two groupings all hit the shared map. Messages can then be appended twice under one day, and the posted Runnable can iterate a map another thread is changing.

The smallest fix that keeps the structure is to let each background run group into its own local LinkedHashMap. The main-thread Runnable then assigns that map to readyFaceMessages just before it rebuilds rollDatas. The field is then only ever written and read on the main thread, and each run's result is complete before anyone sees it. I considered synchronizing the field or making it a concurrent map. Locking would still leave two reloads interleaving into one map. A concurrent map would not keep insertion order, and that order decides group order. Swapping a freshly built map avoids both problems. The clear in reLoadRollData can stay. It only empties a map the main thread owns, and the new result replaces the whole map anyway.

On edge cases: when two reloads overlap, each builds its own map, and whichever Runnable runs last decides what is shown. Both maps come from a full query, so either is a complete, duplicate-free view. Insertion order is kept because the local map is also a LinkedHashMap. The substring(0, 10) keying is unchanged, so a creation time shorter than ten characters still cannot be keyed, exactly as before. The per-message alarm lookup stays as it is. The javadoc on the field and on reLoadRollData should now describe the handoff, not a shared fill.

A test should call reLoadRollData twice in a row and check that each day group holds each message once. It should also check that group order follows the first appearance of each day in the query result, and that rollDatas matches one complete grouping.